The link router matches in-app route strings such as "qblive:live/liveList", "qblive:live/userInfo" and "qblive:live/fansList" by typing them inline. Other parts of the app probably build or compare the same routes, so a typo or a renamed route quietly breaks navigation and nobody notices. These route names should be defined once, in one place, and shared. That way the router and anything else that needs a route use the same value.

In the redirectType == 1 branch, LinkRouter compares the incoming url against six hard-coded "qblive:live/..." literals. These cover liveList, userInfo, liveInfo, fansList, msgHome and officialList. Each one leads to a MainActivity tab, a user info screen, a live room, the fans list or the official message list. If a route string changes anywhere else, or is mistyped, the equals check just fails and nothing opens. There is no error. I want one shared definition, so I'm adding a LiveKeys holder under endpoints with one field per route and pointing each comparison at it. I could have used a switch on the string or an enum with parsing. That would also reshape the surrounding branches, though, and plain constants are the smallest step. They keep the existing equals-and-branch structure as it is. The same kind of cleanup is happening elsewhere, for example ChangeUserInfoActivity now reads ChangeSignatureActivity.EXTRA_SIGNATURE instead of a typed key.

The important check is that each LiveKeys value matches the old literal exactly, since the servers or pushes that send these urls won't change. The calls to LiveKeys.liveList etc. go on the left of equals, so a null url still just fails to match. Other places that build or send these route strings probably need a look too, so they can use the same constants. A test should feed each of the six old literal strings through the router and check that it reaches the same destination as before. It should also check that an unknown url still does nothing.